Tests that open the workspace directly, skipping the splash screen, break as soon as opening content tracks an analytics event. The splash normally starts analytics, but this path never does. The workspace driver should make sure analytics is ready first, so these tests behave as the app does after a real sign-in.

WorkspaceDriver.open() builds ApplicationActivity with Robolectric, sets ApplicationTheme and runs setup(). That is the state the login screen leaves the app in once signed in. In the real app the splash's init starts analytics before any of this. The driver skips the splash, so Firebase probably has no app registered when opening content records an event, and that path fails. Tests such as the new PDF save job, which open a dashboard and act on widgets, depend on it.

I don't want to change production code to tolerate missing analytics. The smallest faithful fix is to do in the driver what the splash does. Before building the activity, I check FirebaseApp.getApps for ApplicationState.instance. If the list is empty, I call analyticsTracker.initialize(instance, false). The guard matters because several tests, or a second open() within one test, would otherwise initialize twice, which Firebase probably rejects. A test should pin down that opening the workspace and then opening tracked content runs without an analytics failure.